The live event information and filter dialogs still pass `inDialog = true` to every `XtvButton`. That dialog-specific mode is being retired from the shared button, so these call sites need to stop relying on it. Both dialogs should then use the ordinary button behaviour and look consistent with buttons elsewhere, while keeping their focus, selection and close behaviour exactly as they are now.

Right now every `XtvButton` in `LiveEventInformationDialog` and `LiveEventFilterDialog` passes `inDialog = true`. That covers the "Cerrar" button with its `closeFocus` requester, the moment options with their conditional modifier, "Todos los deportes", each sport facet button, and the final "Cerrar" that calls `onDismiss`. The shared button is being reworked: it gains a start-alignment option for full-width list buttons, and the dialog flag is probably going away with it. So these arguments have to go. I could leave the flag on the button as an ignored parameter, but that keeps a dead knob that callers would keep setting for no effect. It is cleaner to drop the argument at each call site.

I am only deleting the argument. Each button keeps its style, its `selected` state, its `focusRequester` and its `fillMaxWidth` modifier. The full-width facet and moment buttons could opt into start alignment, but I'll leave them centred for now, because that is a visual choice separate from this cleanup. Other callers that pass `inDialog` still need a look.

A test should pin down the following:
- Focus lands on the close button when the information dialog opens.
- The selected facet is still marked as selected.
- `onSelect` receives the moment together with "ALL" or `facet.id`.
- Closing the filter dialog does not call `onSelect`.